The test Javadoc comments in DialogsTest, and in several other test classes, begin with "Job N:" tags such as "Job 23:". These refer to an internal work breakdown that a reader of the code cannot look up. The comments should just say what each test checks, so they stay clear once that numbering is gone.

In DialogsTest, three test comments start with "Job 23:". They cover alertMsg and alertMsgAndFinish, alertToLogin opening LoginActivity with the open animation, and alertQuit's cancel and OK reset of Config.userID. The prefix tells a reader nothing about the test. It only points at a task list outside the code, so it becomes noise and may mislead once that list is gone. The sentence after each prefix already describes the behaviour under test, so I drop only the prefix and keep the wording. I do not rewrite or expand the descriptions.

The same prefix shows up in the other test classes: MemberCenterTest ("Job 12", "Job 12/13", "Job 13", "Job 14"), BridgeTest ("Jobs 16-19") and WebScreensTest ("Jobs 10, 15, 20, 21"). They get the same cleanup. Where the text left behind would start lowercase, I capitalise it, as in "A member above level 1…". In DialogsTest the text keeps its method-name start, such as alertMsg, so that stays as it is. This is a comment-only change. No test logic or assertion changes, so the tests should run exactly as before, and nothing new needs a test. I still need to search for any remaining "Job" references.